Role checks in the video manager test against bare numbers: the presenter bit is written as 4 in the role-change handler and as (short) 4 in the delayed login handler. These should use named role values so the intent is readable and consistent with the rest of the codebase.

In VideoMgr, the BWM_USER_ROLE_CHANGE branch masks the user's role with 4 to decide whether to call SetPresenterID. onLoginOKDelay calls userHaveRole((short) 4) before opening self video. Both mean "presenter", but nothing says so. The same magic numbers show up in UserMgr, ScreenMonitorMgr (1024 for the spy role) and SyncMgr (2 for attendee). So I'm replacing them everywhere with constants on PrivilegeMgr: ROLE_PRESENTER, ROLE_SPY and ROLE_ATTENDEE. That is where role privileges already live (setRolePrivilege), which makes it a better home than UserMgr or a local constant in each class.

The constants have to keep the exact values 4, 1024 and 2. userHaveRole takes a short, so ROLE_PRESENTER probably needs to be declared as a short. The bitwise test in the role-change branch then works on int after promotion. Behaviour should not change at all. A test only needs to pin that: a role with bit 4 set still triggers SetPresenterID, and one without it does not.